The user alert settings screen no longer builds against the current alert settings parcel models, the dependency component, the list observation API and the snackbar helper. Its sibling screens, the alert settings detail and alert state selection, have the same problem. The screen should work exactly as it does today. It should load the user's alert groups, hide the list when there are none, and refresh when groups change. It should also show the saved and failed snackbars and return the same result codes to its caller. Until this is fixed, users cannot manage alert settings at all.

Today UserAlertSettingsActivity pulls its view model from feedComponent.listProvider and imports AlertStateItem from the old alerts presentation model package. It observes getUserAlertSettings() with observeForAny and reads the group list from UserAlertSettingList.settings. It hands that list to the adapter through setUserGroup, closes through activityHelper.finish() and shows snackbars with showWithIconStyledDefaults. The parcel list now exposes its groups as userAlertSettingsListParcelableItem, and the component offers feedRepositoryProvider. The observable side expects subscribe, and the snackbar view offers showWithIconStyled. Every call site here points at an API that is gone, so nothing here needs redesign. It needs to be brought back in line with the surrounding code.

For the state item type I will import app.alert.settings.parcel.AlertState under the alias AlertStateItem. I could rename every use to the parcel name instead, but the alias keeps the rest of the file untouched. It also matches what AlertStateSelectionActivity does, and that class also imports app.alert.state.AlertState, so the alias avoids a clash there. For closing the screen, BaseActivity's own finish() is enough. setResult is still called before it, so the caller still receives 445 with the intent extras when settings changed, or 444 when nothing changed.

The adapter no longer takes a setter, so I will assign userGroups directly. A plain property assignment probably does not refresh the RecyclerView, though the adapter still needs a check to be sure. I will call notifyDataSetChanged right after the assignment so rebinding after a successful save redraws the list. In bindUserAlertGroups the condition becomes userAlertSettingList?.userAlertSettingsListParcelableItem.isNullOrEmpty(). A null list and an empty group list still both hide the groups, and userAlertGroup keeps its earlier value in that case, which is what the existing comment documents. The result-code 201 path and the save-success path keep the same messages and icons, and only the snackbar method name changes.

The same renames need to reach other places. In UserAlertSettingsDetailActivity, the group is read by index from userAlertSettingsListParcelableItem, with its type and channels reached through the parcel item names. The get there still throws for an index outside the list. AlertStateSelectionActivity needs the provider and subscribe changes, plus an explicit type on enumValueOf now that two AlertState names are around. ContactActivity moves from description to message. Other files are probably also affected and still need a look.

Tests should cover the behaviour that must not shift. A null list and an empty group list should both hide the groups and leave userAlertGroup as it was. A non-empty list should reach the adapter's userGroups and trigger a refresh. Back navigation should return 445 with the frequency extra after a change and 444 otherwise. Result code 201 should show the failure snackbar with the error icon.